Some names in the code are misspelled or misleading. The private lock helper in the application class is spelled "aquireLock", a constant in the measures class is spelled END_TEMERATURE, and the variable that holds a preferences key when saving source parameters is called parameterName. These make the code harder to search and read. They should be spelled correctly and named for what they hold, and the app should behave exactly as before.

This is a cleanup with no change in behaviour. At startup, aquireLock takes the data directory's absolute path and tries to lock a ".roastingintelligence.lock" file. Logging is set up and the release hook registered only when _lock ends up non-null. I rename the method to acquireLock and update its one call site in the same class. It is private and static, so nothing outside the class can reference it. In the loop that saves source parameters, the local built from the factory's simple class name plus the parameter name is really a preferences key, not a parameter name. Calling it parameterKey stops it being confused with parameter.getName(). The put/remove logic, which depends on a non-null value and the factory still being used, stays the same.

In Measures, END_TEMERATURE becomes END_TEMPERATURE. Its value "endTemperature" must not change, because that string may be stored or used as a lookup key. Renaming a public constant breaks every reference to it, so I need to find and update all usages across the project, probably in several other files. A successful compile is the main check. A useful test would confirm that Measures.END_TEMPERATURE still equals "endTemperature" and that saved preference keys keep the form "FactoryClass.parameter".